The binding's executeBindings method in TabPagerBinding2 declares locals named adapter and info and initializes each from itself, so the class does not compile, or the locals are never actually filled from the bound fields. The tab pager binding should read its current adapter and view model so the tabs and info show correctly.

In the bindings routine, the local TabFragmentAdapter named adapter is initialized with adapter, and the local TemplateViewModel named info with info. In Java the local is already in scope inside its own initializer, so both names point at the local, not at the binding's fields. The compiler rejects this as use of a variable that might not have been initialized. The intent is clearly to take a snapshot of the binding's adapter and info fields before working through the dirty flags, such as the check against 0x28L.

The smallest correct fix is to qualify the right-hand sides with this so they read the fields. I prefer that over renaming the locals, because the rest of the method probably refers to them by these names. Other binding classes may have the same pattern and need a look. A test should pin down that after setting the adapter and info on the binding and running pending bindings, the pager gets that adapter and the info title and progress visibility values come through.